The home feed has to load the first page of a tab, when the server has not yet sent any records back for it. The page request should still go out normally and carry only the tab and page number. The model also needs to keep compiling against the reworked home API and beans.

When a page is requested, the model passes `serverRecords[tabKey]` straight into `HomeApi.getFeed`. On the first request for a tab nothing is stored yet, so that value is null. `getFeed` takes the records as a Retrofit `@QueryMap Map<String, Object>`. Retrofit probably rejects a null query map when it builds the request, so the first page would never load. I'm fixing this at the call site with `?: emptyMap()`. An empty map adds no query parameters, which gives the first request just `tabKey` and `pageNum`. I could pre-fill `serverRecords` for every tab or make the parameter optional, but both options spread the change further for no gain.

The gold-coin award also stamps `index` on the result. The reworked `GoldCoinBean` probably exposes `index` as a plain property, so I'll assign it through Kotlin property syntax instead of calling `setIndex`. I still need to check how that bean declares the field.

Tests should cover three things:
- A first-page request carries no leftover record parameters.
- A later page sends back the stored `serverRecord` entries.
- The award response carries the index it was claimed for.